Replace the magic numbers in the radio button binder's text-color and gravity calls with the named Android framework constants. Today a bare 0xFFFFFFFF and a literal 17 hide what is meant. A comment is needed just to explain the 17. The button list in ButtonListener has the same issue with its white literal. Behavior must stay identical.

In RadioButtonBinder, a checked radio button gets its text color from the raw value 0xFFFFFFFF. An unchecked one uses the metadata foreground color. The layout setup calls setGravity(17), with a comment explaining that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. Both values are right, but a reader has to decode them. Color.WHITE and Gravity.CENTER say the same thing by name, and they are the same ints, so the named form costs nothing. I'd rather use the framework constants than keep the comment. Private constants in this class would only duplicate what Android already provides.

This needs imports for android.graphics.Color and android.view.Gravity in the binder. The same applies in ButtonListener: import Color there and swap its 0xffffffff item-button text color for Color.WHITE. Gravity is already imported in that file. Other files may still use literals and are probably worth a search. No behavior changes, so a test would only need to confirm that checked text renders white and that the label stays centered, single-line and ellipsized at the end.